The debug check in AbContextUtils tests the debuggable bit by a bare numeric mask and boxes and unboxes Booleans by hand, so it is hard to read. Clean it up so the intent is obvious. The result must stay exactly the same.

Today syncIsDebug caches whether the app is debuggable. It ANDs the application info flags with a literal 2 and wraps the result in Boolean.valueOf. isDebug then unwraps it with booleanValue() inside a ternary that yields false when nothing is cached yet. The literal 2 is the value of ApplicationInfo.FLAG_DEBUGGABLE, so naming the constant changes nothing at runtime and tells the reader what is being tested. The explicit boxing calls add nothing, because autoboxing does the same work. The same kind of tidy-up is happening elsewhere, for example in AESUtils and BaseUtil, so this fits that pass.

The null guard on getApplicationInfo() stays, and so does the rule that the value is computed only once. The ternary still returns false before syncing. A simple test should pin this: before syncIsDebug runs, isDebug returns false. After it runs with flags that include or leave out the debuggable bit, isDebug returns true or false to match.